The code has redundant casts that the compiler flags as warnings: on values fetched from typed maps, and on a short read used as an int. This noise hides real warnings. The casts should go, and behaviour must stay exactly the same.

In the Query class, the lookups into the query expressions and query summaries cast their results to SQLField and SummaryField. That suggests the maps returned by getQueryExpressions and getQuerySummaries were once raw and are now generically typed, probably with those value types, so the casts do nothing. If either map's value type is wider, dropping the cast will not compile, so I need to check both declarations. The table-name read in the same class casts readShort() to int before subtracting one. Arithmetic on a short is promoted to int anyway, so removing the cast leaves the value unchanged, including negative or zero lengths. The same kind of cast shows up in AbstractDataHandler around getResults(), and that one goes as well.

I am only removing the casts, not adding suppression annotations. Suppressing the warnings would hide future type mismatches, while relying on the declared generic types lets the compiler keep checking them. No runtime behaviour changes. The existing tests for query reading and summary aggregation should still pass unchanged. A clean compile with no new warnings is the main check.